The mock exam list fragment sizes its item spacing through an unclear helper, `j1_2.b(16F)`, imported from the utilcode package. Other screens are being moved off such names too. Spacing should go through the library's readable dp-to-pixel conversion, so the intent is obvious and the code keeps building against the standard library API.

In `CourseMockExamListFragment`, the recycler view gets a vertical `LinerItemDecoration`. Its spacing comes from `j1_2.b(16F)`, which probably turns 16 dp into pixels. The name tells a reader nothing, and it ties this code to an odd class in `com.blankj.utilcode.util`. The practise view holders and strategies have the same pattern with `j1_2.b`, `d2_2.b` and `b0_2.A`. They are moving to `SizeUtils.dp2px` and `DeviceUtils.isTablet`, so this fragment should match them.

The fix is to swap the import for `SizeUtils` and call `SizeUtils.dp2px(16F)`, keeping the 16 dp value as it is. The project also has a `dpToPx` helper in its common util package. I'm not using it here, because the sibling changes all go to `SizeUtils` and I want the conversions consistent. I still need to check the rest of the project for leftover `j1_2` imports, since any one left over will break the build once the alias goes away. A check should show that the mock exam list spacing stays 16 dp on screen.